Settings changed on the app's settings screen are not included in Android backups: the backup agent only covers a "myprefs" preferences file that the settings screen apparently never writes to. After a restore or a move to a new device, users lose their preferences. The backup should cover the file where settings actually live.

Right now MyBackupAgent registers a single SharedPreferencesBackupHelper for the group named by PREFS, which is "myprefs". The settings screen probably stores its values through the default shared preferences, which Android keeps in a file named after the package with a "_preferences" suffix. Nothing I can point to writes "myprefs", so the helper probably backs up an empty or missing file. The fix is to point PREFS at "com.dalmetro.calendario_cumple_preferences". I am hardcoding the name because a static field has no Context to ask for it. I will also reword the comments so they say this is the default file.

KEY stays "myprefs" even though the name now looks odd. Its comment warns that renaming it leaves earlier backups unmatched on restore. Old backup data stored under the "myprefs" group probably still won't land in the settings file, but there is likely little of it. The test should show that the agent is still registered with one helper under "myprefs" and exactly one group. It should also show that writing a setting through PreferenceManager's default preferences creates a shared_prefs file whose name is that group plus ".xml".